The B-tree node class that the index is built on carries a numbered name ending in "2". That name says nothing about what the class is, and it suggests that an earlier or parallel version exists. Anyone reading the index, cursor or cache-flush code has to open the class to learn that it is the index's page node. I want the class to have a clear, descriptive name that matches its role in the index, used the same way everywhere. Behaviour and the on-disk page format must not change.

Today BTreeIndex holds its root as a BTreeNode2 and builds one in createRoot and in both reset paths, each time as a leaf with size 0. It computes leafCapacity and internalCapacity through the class's static computeCapacity. getNode and getNodeCached cast values taken from the ItemCache back to BTreeNode2. loadNode builds a node from a StreamValueReader, and putNode, writeNode and freeNodes take the type as a parameter. So the name runs through every path that reads, caches, writes or frees a page. The code is fine. The only problem is the name, which tells a reader nothing.

The numeric suffix is the whole problem. The class comment already describes it as an index node: entries, children that lead to keys below entries[i], and leaves linked through nextPage. Its only users are the index, its cursor and the cache eviction listener. I'll rename it to BTreeIndexNode, which ties it to BTreeIndex and BTreeCursor and drops the number.

There are other ways to do this. I could add a subclass or a wrapper under the new name and keep BTreeNode2 around, but that leaves two names for one thing. The cache casts would also have to agree with whichever type loadNode actually builds, or they could fail at runtime. A plain rename of the class, its two constructors and every reference is simpler, and the compiler can check it. I'm not touching any logic. computeCapacity, the read constructor, write, splitInto, splitLeafInto and the rebalance helpers keep their bodies, and only their parameter and local types change.

Beyond this file, a few places need the same edit. CacheFlushListener casts the evicted entry's value before it calls index.writeNode. BTreeCursor uses the type in insertInto, tryInsertLeaf, makeRoot, rebalance and applyPending, and it builds new siblings and a new root with the constructor. Inside the node class itself, the swap temporaries in rebalanceLeaves and rebalanceInternal and the node2 parameters of the split methods need the new name too. The class file also has to move so its name matches the public class. I should search for the old name in strings, reflection, comments and test sources, because the compiler won't catch those.

Persistence is the main edge case. Nodes are written through node.write into a typed writer and read back through the stream constructor. Neither one records a class name as far as I can tell, so pages written before the rename should probably still load. I'll check that the typed reader and writer don't store type names. The cache stores Object values, and that's why the casts exist. If any old reference were left behind, the build would break instead of failing at runtime, which makes a missed spot easy to find.

The rename itself needs no new test, since a clean build already shows it's complete. The existing tests should still pass: insert with leaf and internal splits, makeRoot growth, delete with rebalance and merge, clear and reset, and flushing through the eviction listener. It's also worth pinning one round trip in which an index is written, closed and reopened, and its pages then read back through loadNode. That confirms the stored format didn't change along with the name.